The shared download dialog class is called Show_DownloadDetail. The name reads like an action rather than a type, and it hides what the class is for. Rename it so the name says it is the dialog showing download progress. Update every caller to match, so the project keeps compiling and behaves exactly as before.

Every download path reaches the one dialog through Show_DownloadDetail.getInstance(). That includes the transition, gif, theme and music utilities plus their listeners. Those paths call hideDialogConnect on failure before reporting error(). The fragments and TranController call showDialog, setProgress and hideDialog on the same instance. The problem is the name, not the behaviour. DownloadProgressDialog says what the thing is, and it matches how MusicBase_Fragment's comment already describes it: one dialog for show, progress and hide.

I'll do a plain rename and keep the singleton accessor and the method names. Renaming those methods as well would widen the change for no clear benefit. In this file only the import and the hideDialogConnect call in the path-rejection branch need updating. The Java callers go through Companion.getInstance(), so the companion must keep that shape. Comments that mention the old name should also change. I should search for any leftover references, including in files I haven't opened yet, and a successful compile is the real check.